In the exhibitors' bookcase view, a cover image that is still downloading can land on a tile that has since been recycled for a different entry. That tile then shows the wrong cover. Each tile should only ever show its own entry's cover, and a late download should still be kept for later use.

Right now, when a tile is set up, the code uses the cached cover or starts a download. When the download finishes, it stores the bitmap in `copertine` and then calls `popolaImmagine`, or `popolaTesto` if the bitmap is null, on whatever `iv` and `tv` the callback captured. If the tile was reused for another entry in the meantime, the old cover or fallback text overwrites the new entry. Nothing records which cover the tile is meant to show at that moment.

I'll tag `iv` with the current `srcNode` text each time the tile is filled, or with null when there is no source. In the completion path, after the cache put, I'll return early if the URL no longer matches the tag. That keeps caching intact, so the cover appears when its entry comes back. Cancelling the pending download would also work, but it needs more plumbing and would throw the result away. The test should open an entry before the covers arrive, let a reused tile take a different entry, and assert that its content is not replaced.